The test for the mine tab only checks that the OC/YC section ends up holding the user's OC names ("阿橘", "阿青"). It never checks that the section's rows are actually visible, and it never checks that they go anywhere when tapped. The 我的YC row could fail to start adding a YC, or an OC could fail to open its page, and the test would still pass. The test should also check that the YC and OC rows are on screen and that each tap opens the right screen. The mine tab's doc comment should describe this behaviour too.

Right now MineTabTest waits until the ocAndycView text contains both OC names and then moves on to the layout checks for the counts and message rows. That tells me the data arrived. It does not tell me the user can see the "我的YC" header, its "立即添加" prompt or the "我的OC" header, and it never taps anything inside the view. The class doc says the mine tab shows medals and OCs but says nothing about what those rows do. That is the gap: the stubbed server data has no YC yet, so the YC row should offer to add one, and each OC entry should open that OC's page.

I'll keep a reference to ocAndycView and loop over the four words "我的YC", "立即添加", "我的OC" and "阿橘". For each one I assert Views.onScreen(Views.withText(cos, word)), passing the word as the assertion message so a failure names the missing label. Then I click "立即添加" and expect TestApp.nextStarted(AddOrEditYcActivity.class). After that I click "阿橘" and expect OCosplayMainPageActivity. I search by text inside the view, not by resource id, because the children of ocAndycView are probably built at runtime and may have no stable ids. Doing this after the waitFor on the OC names means the list is already filled when I click.

There are a few edge cases. "立即添加" only shows while the user has no YC, so I note that assumption in a comment next to the click; if the stub ever returns a YC, the test should fail loudly rather than quietly pass. Checking only one OC is enough to pin down how an OC row navigates. I need imports for the two activity classes, and I'll update the J24 doc comment to mention both behaviours. I still need to confirm that nextStarted consumes the started intents in order, so the second check doesn't match the first.